The inquiry list screen no longer builds now that several shared beans and the local-data helper in common_core are written in Kotlin. The screen still reaches them the old way: getter-style calls on the inquiry item and the CRM filter result, a property on the local-data helper, and saved-search fields that are now nullable. The screen should build again and behave as before. That means the sort popup, opening inquiry details, the saved-search parameters sent with the list request, and restoring the filter-page result should all keep working, so the inquiry tab stays usable.

Today the fragment reads data through accessors that no longer match their types. It calls inquiryItem?.isGongHai() as a method. It reads LocalData.homeInquiryFilterTimeData as a property when opening the sort popup. It calls filterItem?.isFromGoogleIds() on the CrmFilterBean that comes back from the filter page. CrmFilterBean is now a Kotlin class with a plain nullable fromGoogleIds property, so the call becomes filterItem?.fromGoogleIds with the existing ?: "" fallback. LocalData is now a Kotlin object, and the other list screens (customer, follow-up) and the language dialog now call getHomeFilterTimeData(), getHomeFollowUpFilterTimeData() and getPageTranslationData(). The inquiry screen should follow the same pattern with LocalData.getHomeInquiryFilterTimeData(). The inquiry item is probably a Kotlin class now too, so isGongHai becomes a property access. Before relying on that, I still need to confirm that its declared type is String-compatible, so that the elvis to "" keeps isGongHai typed the way the Bundle put expects.

The saved-search block is the part that needs the most care. EmailCommonSearchItem is now a data class, and every sub-user and department field on it (subUserOptTypeValue, departmentOptTypeValue, subUserOptTypeBeforeValue and the three name fields) is String?. Each assignment into the request map is already guarded by TextUtils.isEmpty. The compiler cannot smart-cast a mutable property of another class, though, so the guard does not narrow the type. The map probably takes non-null String values. I'll add ?: "" to each assignment rather than changing the map's type or copying every field into a local. The fallback can never actually fire, because the guard has already excluded null and empty values. So the keys sent to the server stay the same, and nothing empty is added. The stray it!! on subUserOptTypeBeforeValue is harmless inside let, and I'll leave it alone.

There is also a call near line 150 that currently passes its second lambda as a trailing lambda after the closing parenthesis. I want both lambdas passed as ordinary arguments inside the parentheses. If the callee's Kotlin signature now has another function-typed or defaulted parameter after these two, a trailing lambda binds to the last parameter, not the intended one. Writing them positionally makes the mapping unambiguous. The body stays empty, so behaviour is unchanged. I should still check the callee's signature to be sure the positions line up.

I considered adding Java-style shims (an isFromGoogleIds() function, a @JvmStatic-style property on LocalData) so that the callers would not have to change. But the sibling screens are already being moved to the Kotlin-style accessors. Keeping two styles would only spread the inconsistency, so I'll update this caller in the same way. Other screens that read these beans probably need the same treatment, and I should search for remaining getter-style calls on them.

There are no unit tests around this fragment. The main check is that the module compiles. After that, I want to confirm the behaviour manually. The sort popup should still list the inquiry-specific time options, not the customer ones. Tapping an inquiry should still pass the public-pool flag along with inquiryId, companyName and companyId. Choosing a saved search with department or sub-user values should put exactly those non-empty keys into the request. Returning from the filter page should restore fromGoogleIds and currentPagerHeadIds, and should merge the filter query with the active saved search.